The `JustAdd` sensor and paywall singletons in `FixdSensorModule` are kept alive beyond the Activity that created them, so they can outlive it and keep stale Activity state. They should be tied to each Activity instance and released when that Activity goes away.

Right now the module sets `scope` to `ActivityRetainedScope`, and both bindings use `scoped<Activity>(scope).singleton`. A retained scope is meant to carry instances across configuration changes, so a rotated Activity probably gets the same `JustAddSensor` and `PaywallClient` that were built for the previous instance. These objects likely hold onto Activity-bound things such as billing and UI hooks. If so, a recreated Activity ends up talking to objects wired to a destroyed one, and the old instance can't be collected. The comment already says the intent is reuse within the same Activity, not across recreations.

I'll switch to `WeakContextScope.of<Activity>()`, which keys the scope on the Activity instance through a weak reference. Instances are then shared within one Activity and dropped once it is gone. I only swap the import and the scope value and leave the bindings themselves alone.

The trade-off is that state held in these objects no longer survives rotation. Callers that relied on that probably need a look. A test should check three things: resolving twice in one Activity gives the same instance, a new Activity instance gets fresh ones, and nothing keeps the old Activity reachable.